ThemeProvider's composition locals are being renamed from the LocalX form to camel-case names: typographyLocal, colorsLocal and shapesLocal. Every composable that reads typography, colours or shapes has to use the new names, otherwise the build breaks. The rendered output, including the AI search button label style, must stay exactly as it is.

The AI search button label picks "Думаю…" or "Спросить" based on the isLoading flag of AiSearchHomeUiState. It styles the text with the button style of the Typography it reads from ThemeProvider.LocalTypography through the composer. That accessor is being renamed across the project. The profile pills, the status placeholders and the monetization texts all move to typographyLocal, colorsLocal and shapesLocal. So this call site has to follow, or it will reference a field that no longer exists.

I only swap the accessor name here. The label selection, the button style field, the flags and the argument order all stay the same, so nothing visible should change. There is no reason to add a deprecated alias for the old name, because every caller is being updated. I still need to search for leftover LocalTypography, LocalColors or LocalShapes references in the files I haven't touched. A test should check that the button still shows the right label for each loading state with the theme's button typography.